Exporting or importing a settings backup does not carry the settings the application actually uses. The backup reads and restores a file inside the data folder, but the live settings are kept elsewhere. As a result, a restored backup changes nothing and exported backups hold stale values. Backups should round-trip the real settings.

Today AppPaths resolves settingsFile inside dataDir as app_settings.properties. The comment I'm writing says SettingsStore reads and writes a different file: settings.properties under a .lawfirm folder in the user's home directory. So SettingsBackup, which maps its app settings entry to AppPaths.settingsFile, exports and restores a file nothing reads. The fix is to point settingsFile at the store's real location and rename the constant to settings.properties. I'm not moving the store into the data folder, because existing installs already keep their settings in the home path. Anything else that used the old data-folder file still needs a look.

SettingsBackup must change with this. Its entry name and its import target should both use APP_SETTINGS_ENTRY_NAME, now settings.properties. After extraction it should call SettingsStore.loadSettings so the running program does not write its old values back. Backups made earlier hold the entry under app_settings.properties, so they probably no longer match and restore zero files. A test should check that importing a backup updates the values SettingsStore returns.